The audio cache service leaves state behind on several paths. A download call that returns early, for an empty key, a file already cached, or no connection, still counts as an active download and keeps the foreground notification up. A finished save marks everything as saved, including changes made while it ran. A finished load can leave its filename recorded, so the next load of that file is refused. A download for a cache that is not current autoplays anyway. Registering caches from two threads can lose one. Counters, save times and autoplay should match what actually happened.

Today `download` checks `isPending`, then raises `activeDownloads` and calls `startForeground` before it does anything else. Several paths after that return without handing the key to the downloader: an empty key, a file already in the cache, and the offline case, which leaves the status unchanged and returns false. The comments on the method admit this: only the receivers bring the counter back down, and no receiver ever fires for a download that was never started. The result is a counter that never reaches zero and a foreground notification that stays up. I want the increment and the promotion to happen right before `startService(intent)` for the downloader, after the extras are set. That way each raise is paired with a receiver that lowers it. Adding a decrement on every early return would be the other option, but it is easy to miss one path. Moving the raise to the single point where work really starts is simpler. I update the method comment and the offline comment to match.

The save receiver sets `lastSaveTime` to the current time when the saver reports that `savingFile` is done. `lastSaveTime` is probably compared against the time of the last change to decide whether another save is needed. Any change made while the saver ran would then look older than the save and be skipped. I record a `saveStartTime` at the point where `savingFile` is set and the saver is started, and use that value when the save completes. Changes during the save are then newer and get saved on the next request. It is cheap, and it errs toward saving once too often rather than losing an edit.

`registerCache` creates the `caches` map lazily, and its own comment notes that two threads could both see null and each build one, losing the other's entries. The map is a ConcurrentHashMap, but that does not protect its creation. Making the method `static synchronized` closes that gap. Other static readers of `caches` probably still see null safely, since they are expected to handle an absent map, but that needs a look.

In the loader receiver, one branch clears `loadingFile` under its own condition, because otherwise the next load of the file is rejected as a duplicate. When that condition does not hold but the reported file is still the one in `loadingFile`, it stays set, and that file cannot be loaded again. I add an `else if` that clears it whenever the names match. I still need to check that `localFile` cannot be null at that point, since the call is made on it.

In the download-finished receiver, autoplay fires the pending intent whenever `EXTRA_AUTOPLAY` is set. For a cache that is not current, the updater's SAVED broadcast should be the one to fire it, so it probably plays twice or too early today. I gate `isAutoplay` on `isCurrentCache`. The activities change in step: they skip the launch autoplay when recreated, stop blinking in `onDestroy`, unbind a pending bind, and guard a null playlist folder. None of that touches this service.

Tests should pin down the following. A `download` call for an empty key, a cached file, or while offline leaves `activeDownloads` unchanged and does not start the foreground. A real download raises the counter by one. After a save completes, `lastSaveTime` equals the time the save started. A finished load of the recorded file always clears `loadingFile`. A completed download for a non-current cache with autoplay set does not fire the intent. Concurrent `registerCache` calls keep every entry.